The Widget class has accumulated noise that makes it harder to read and review. There are loop labels that nothing jumps to, and a line count that is computed twice with a fallback that can never change the result. There is also arithmetic padding in a loop bound, redundant parentheses around method calls, and a temporary variable assigned only to be returned. Related files have similar clutter, such as a redundant lowercase call and calling sleep through the current thread. I want these spots simplified without any change in behaviour, so that later work on widget layout and drawing is easier to follow.

Several methods in Widget open a do/while loop around a switch on current.kind with a label: computing (twice), counting, and translate. If any label were the target of a labeled break or continue, removing it would fail to compile. So the compiler confirms that the labels are unused, and dropping them cannot change control flow. The plain break statements inside the switch keep their meaning either way.

The text-drawing block is the part I want to read most carefully. It stores current.lines in a local lines and also copies current.lines.length into y1. It then assigns ySize from y1 and falls back to lines.length when ySize is zero. Both values are the length of the same array, so the fallback yields the same number, including for an empty array. Assigning ySize = lines.length directly is equivalent. The anchor adjustments that follow and the per-line loop still use ySize. The loop header `for(int i = 0 + 0; i < ySize + 0; i++)` only adds zeros, so `i = 0; i < ySize` keeps the same iteration count. The clip checks that break early or skip lines above the clip top stay as they are.

The remaining edits are purely syntactic. Wrapping Widget.getResource(n) in parentheses before the .height and .width assignments does nothing, so I drop the parentheses for resources 215, 214, 217, 216 and 218. The number-parsing helper declares ret only to assign and return it in one expression, so returning the new array directly is enough. In Main the platform string is already trimmed and lowercased, so the second toLowerCase before the "samsung" check is redundant. Thread.currentThread().sleep(30) calls a static method through an instance, and Thread.sleep(30) says the same thing honestly. Other files are part of the same sweep and probably need the same kind of check for hidden behaviour.

None of this should alter output. A test should pin down that text widgets with zero, one and several lines get the same ySize and draw the same lines under a clip that cuts off lines at the top and bottom. It should also check that the five resources end up with zero width and height, and that the parser's returned index and value are unchanged for a multi-digit number.